Voter-list members of a restricted poll currently have no way to learn that they are invited or to reach their personal vote. Admins need to be able to mail each member an invitation carrying that member's own vote link. Success or failure of each send should be reported, so the poll's admin knows who was reached.

Today the notification service mails comment notices, building the text from the poll's title and getPollVoteUrl(poll). It has nothing addressed to a voter-list member. The new voter-list service gives each member a principal of its own, not tied to any user, and that principal's permission token is what opens the member's vote. So the invitation needs a link built with that token, probably through a getPollVoteUrl(poll, token) variant that still needs checking or adding in the base service. The mail should also warn that the link is not to be shared.

I want the send to return getEmailService().send's boolean rather than throw. The caller in the voter-list service can then record an invitation date only for members who were actually mailed, and count the failures. The member's name is assumed non-null, since the bean falls back to the address when none is given; I still need to check the entity does the same. A test should check the recipient, the subject's poll title, the token-bearing URL in the body, and that a failed send returns false.